When an outgoing message is turned into a chat message for the conversation view, it always appears as an admin text message. This happens even when the user sent it or it is an image. Users' own messages and attachments then show wrongly in the thread. The conversion should keep the message's real type and sender.

Today `toChatMessage` on `OutgoingMessage` ignores its own `type` and `isAdmin`. It hardcodes `MessageType.TEXT.value` and `isAdmin = true`, and the doc comment even says so. Every locally sent message therefore renders on the admin side as plain text. The fix is to pass `type` and `isAdmin` straight through. With that done, the import of `ChatMessage.Companion.MessageType` becomes unused and can go, and the comment should say that type and sender are kept. The mapping of the user's image to `profileImage` stays as is. I don't want to patch the rendering side to guess the sender. The outgoing object already carries the right values, so the conversion is the one place to correct.

I should check the callers that build `OutgoingMessage` to see whether they set `type` and `isAdmin` correctly. Before, those values never mattered, so a caller may have been passing placeholders. The adapter may also need a look, because non-text types will now reach it. A test should build outgoing messages with several type and isAdmin combinations and assert the resulting `ChatMessage` keeps both, along with body, id, createdAt and conversationId.